The Koin definition that builds GuestRegViewModel is named CheckInViewModelFactory. That name no longer matches what it produces. It also imports BookingRepository, CardUseCase2 and ReservationUseCase from a `usecases` package, and those classes now live in `app.booking` and `usecase`. The factory should compile against the current packages and carry a name that says what it produces.

Right now this factory implements Function2<Scope, ParametersHolder, GuestRegViewModel> and is exposed through a companion `instance` built with arity 2. Its class name still says CheckInViewModel, which is easy to confuse with the separate CheckInViewModel2 definition. Its imports point at `usecases.BookingRepository`, `usecases.CardUseCase2` and `usecases.ReservationUseCase`. Other DI files are being moved onto `usecase.ReservationUseCase`, `usecase.CardUseCase2` and `app.booking.BookingRepository`, so the old paths probably no longer resolve. I'll fix the three imports and rename the class to GuestRegViewModelFactory, including the self-reference in the companion `instance`.

The invoke body, the named qualifiers for feature flags and blocked hours, and the arity stay as they are. Anything that still refers to CheckInViewModelFactory.instance, probably the module wiring, still needs a look and has to switch to the new name. A test should start the Koin module and resolve GuestRegViewModel, confirming the definition is found and every qualifier resolves.